RestaurantConditionV5 exposes all its stored properties as read-only, and it does not conform to the accessor contract that its Realm proxy implements and calls. As a result, the proxy cannot override and write the id, status, standby-time, flavor, pass-status and operatings values on a managed object. We need the class to declare these properties as mutable accessors that match that contract, the way SbpAttractionOffer already does. Realm persistence and Gson parsing of restaurant conditions should then work without changing any property name, type or JSON key.

Today RestaurantConditionV5 is an open RealmObject whose constructor declares ten `val` properties, each with a default and a `@JsonName` key. The proxy classes in this project are moving to plain Kotlin-style accessors such as getOfferId/setOfferId instead of the realmGet$/realmSet$ pairs. A model class like SbpAttractionOffer therefore implements an interface in io.realm that lists those properties as `var`, so the proxy has something to override. A `val` offers only a getter, so neither the interface nor the proxy's setters can bind to it. I'm adding jp_lanvetra_portalapp_domain_data_RestaurantConditionV5RealmProxyInterface with the ten properties, and the class will implement it alongside RealmObject.

I'm following the SbpAttractionOffer pattern, where each constructor property is an `override var`, rather than the StandbyPassMaster style of `open var` with no interface. The proxy needs a shared supertype to satisfy its `@Override` accessors. The types in the class and the interface have to match exactly. facilityCode and standbyTimeDisplayTypeValue stay non-null String, while the status, message, flavor and standby-time fields stay nullable. operatings stays `RealmList<RestaurantOperatingV5>`. Kotlin names like facilityStatusValue differ from their JSON keys, so I leave every `@JsonName` as it is. SerializedName targets fields and methods, not parameters, so the annotation probably still lands on the backing field. I also keep every default so the no-arg constructor that Realm needs is still there.

The proxy for this class probably needs the same accessor renaming that the SbpAttractionOffer and ShopCategory proxies get, and that still needs a look. A test should check three things. Gson still fills every field from a sample payload, including the renamed ones. An object written to and read back from Realm keeps its values and its operatings list. The helper that maps facilityStatusValue to a ConfirmationAction still returns null for null or unknown values.